The Meta mediation adapter fails to build against the current adapter base class and SDK types. Its overrides are written as Kotlin properties where the base class expects getter methods. It uses the application context as if it could never be null. It also refers to generic callback and cached-ad class names that now need Meta-specific names.

Separately, the CPRA handling is inverted: Meta's Limited Data Use is switched on when the user has *not* opted out and cleared when they have. That is a privacy-compliance problem.

The adapter should compile and apply Limited Data Use only after an opt-out of the sale.

Right now the adapter exposes almost all of its contract as Kotlin vals with custom getters: network, activities, permissions, minimumSupportedVersion, adapterDisabledReason, isOnBoard, iconResource, the two capability sets, instanceNameResource, credentialsInfo, testModeInfo and isMRECSupported. Each is marked override, so the base class probably declares these as methods (getNetwork(), isOnBoard() and so on), probably in Java. A Kotlin property cannot override such methods. I'll rewrite each one as an override fun with the same return type and body, keeping the expression-bodied form where it was one. adapterDisabledReason and isOnBoard keep their block bodies. marketingVersion becomes getMarketingVersion() as well, and the reflection read of VERSION_NAME with the "0" fallback stays as it is.

isOnBoard() still assigns disabledReason from adapterDisabledReason. That property-style read has to keep resolving to getAdapterDisabledReason() now that the getter is a function. I still need to check that this compiles, and call the function explicitly if it doesn't. Either way, every call to isOnBoard() still refreshes the public disabledReason field.

contextReference.applicationContext is evidently nullable, and both test-mode paths dereference it directly. In getTestModeInfo() I'll chain safe calls through getSharedPreferences and getString, so a missing context yields a null hash instead of a crash. The test-mode setter gets the same treatment before AdSettings.addTestDevice. That passes a possibly null hash, which already happened when nothing was stored under "deviceIdHash". AdSettings.isTestMode now receives a possibly null context. I need to confirm it accepts that. If it doesn't, I need a guard there.

The load paths now build their listeners from Meta-prefixed classes in their own files: MetaBannerLoadCallback, MetaInterstitialLoadCallback and MetaRewardedLoadCallback. The interstitial path wraps the ad in MetaCachedInterstitialAd. The adapters share the mediation.adapters package, and ironSource already has its own listener classes there. So generic names like InterstitialLoadCallback or CachedInterstitialAd would probably collide across networks. loadInterstitial's parameter type moves to MetaCachedInterstitialAd to match. The banner and rewarded paths keep CachedBannerAd and CachedRewardedVideoAd, because the new callbacks take those types. The callbacks reach MetaNetworkAdapter.ErrorMapper.toRequestFailure, so that has to stay accessible from outside the class. I'll confirm the old generic classes and any remaining references to them are gone, so nothing stale compiles by accident.

The CPRA fix is a real behavior change. Today cpraOptOut calls super first, then sets LDU with (0, 0) when cpraOptedOut is false, and clears the options when it is true. That is backwards: an opt-out of the sale is exactly when Meta's Limited Data Use should be on. I'll flip the condition so that true sets arrayOf("LDU"), 0, 0 and false sets an empty array. I'll also drop the redundant `else if (cpraOptedOut)` in favour of a plain else. The super call and the debug logging stay in the same order, and the comment will state the mapping so it doesn't get inverted again.

Tests should pin down a few things:
- cpraOptOut(true) calls setDataProcessingOptions with LDU and 0, 0, and cpraOptOut(false) calls it with an empty array. Both must also update the base opt-out state.
- getTestModeInfo() returns (null, false) before initialization, and does not throw when the application context is null.
- The getters return the same values as before: Network.META, the AudienceNetworkActivity entry, the two permissions, "5.10.0", MREC support true, and the two capability sets.
- A banner, interstitial and rewarded fetch each completes its future through the new callbacks.